The browse-pages panel controller does not line up with the editor classes it works with, so it will not compile. It imports an `Orientation` type from a place the rest of the editor no longer uses. It expects a scrim controller, but the editor dims the page through its progress overlay controller. It also reaches the presenter's container and toolbar through field names that no longer exist. The panel should again open and close correctly, keep the page-navigation and keyboard-cluster focus links working, and dim the screen in step with how far it has slid open.

Today the panel controller is written against a set of collaborators that other code has already moved away from. It takes an `Orientation` from a display-tracker package, while the page renderer, the cover animation, `ScreenConfiguration` and `DeferredTaskRunnable` all move to `app.drawing.StrokeRenderer2.Orientation`. If this file keeps its own `Orientation`, the value the editor passes into the constructor will probably not match the parameter type. So I am switching the import to the same nested type everyone else uses rather than adding a conversion.

The scrim is the second mismatch. The constructor takes a `ScrimController`, and the slide callback casts the stored scrim to that type. It then reads `view`, `alphaScale` and `alpha` and writes `previousAlpha`. The dimming object the editor actually provides is a `ProgressOverlayController`, whose equivalents are `pageOverlay`, `maxDimming`, `dimAlpha` and `previousDimAlpha`. I will retype the constructor parameter and the cast together. If only one changes, the cast throws at runtime the first time the panel slides. The arithmetic stays as it is: alpha is `(int)(fraction * 255.0f * maxDimming)`, the old value is saved before it is overwritten, and the overlay gets a black `Color.argb` background. The whole block still runs only when `isPanelVisible()` is true. That means a fraction of 0 fully clears the dim and 1 reaches the maximum scaled by `maxDimming`.

The third mismatch is in the open and close paths, which cast the callback to `BrowsePagesPresenter`. They currently reach `presenter.pagesContainer` and `presenter.toolbarController.toolbar`. The presenter now exposes the container as `browsePagesContainer` and reaches the toolbar view through `controller.bookEditView`, and `CreationModeController` has `bookEditView` as a public final field. I could add pass-through accessors on the presenter to keep the old names. That would only be a shim over a view the controller already exposes, so I will use the real path directly.

The behaviour stays the same. On close, the container is disabled, toolbar page navigation is enabled, and both cluster-forward ids are cleared to -1. On open, the container is enabled, page navigation is disabled, and the cycle is linked from `page_toolbar_container` to `browse_pages_container`. The `setNextClusterForwardId` calls stay guarded by `sdk >= 26`. The cast is still unchecked, so a callback that is not a `BrowsePagesPresenter` throws `ClassCastException` as before. I am not changing that here. Everything also depends on `BrowsePagesContainer` resolving its ids through `R.id`, which it is moving to, since the focus links refer to `R.id.page_navigation_next` and related ids.

A test should build the controller with a real or fake `ProgressOverlayController`, drive a slide at a few fractions, and check three things: `dimAlpha` equals the scaled value, `previousDimAlpha` holds the prior value, and the overlay background alpha matches. Open and close tests should check the enabled state of the container and the toolbar's page navigation. On API 26 and above they should also check the cluster-forward ids on the paging view and the tools view. Whoever constructs this controller probably needs a look, to confirm it passes the overlay controller and the new `Orientation`.